MainActivity no longer builds against the rest of the app. It still uses the old names for the updater, the initializer and the local web server's start, stop and launch calls, while the classes it works with have since been renamed. Until the activity is brought in line, the app cannot compile, and nothing can check that a cold launch installs the bundled web app and serves the player page from the local server. The activity's lifecycle and launch behaviour should stay exactly as they are now; only its references need to match.

Right now MainActivity implements AppUpdater.UpdateSessionListener and AppInitializer.WebAppInstallListener. It calls AppInitializer.init and AppInitializer.instance.installWebAppFromResourcesIfNeeded, and it creates new AppUpdater objects in three places: the delayed startup runnable, the refresh path after the fragment is destroyed, and updateDynamicManifest. It also starts the server with LocalWebServer.launch(path, this). On pause, stop and ANR it calls instance.stop(), and on resume and launch it calls instance.start(). The three update callbacks take an AppUpdater parameter. The neighbouring code has moved on. WebAppFragment now uses WebAppBridge and LocalWebServer.PORT, and the bridge uses AppUtils, EnvironmentService, FileSystemService and UserDataStore. So MainActivity is the piece still holding the stale names.

The fix is to point each reference at the current type. The updater becomes UpdateSession, which keeps the nested UpdateSessionListener interface and the same (activity, manifest) constructor shape. The initializer becomes FileSystemService, with WebAppInstallListener, init, and an instance that has installWebAppFromResourcesIfNeeded. On the server, the static entry point I need is LocalWebServer.start(path, listener), and the instance methods for stopping and starting are x() and u(). Those two names are unclear, and I would rather they read better. But they are what the server class exposes now, and renaming them is a separate job that would touch every other caller, so I won't do it here. I also have to be careful: start now means the static launcher, not the instance restart. Swapping one for the other by mistake would compile but behave wrongly. So each call site has to keep its meaning: every former instance.stop() becomes x(), and every former instance.start() becomes u().

Behaviour must not change. The resume paths still call u() only when the instance exists and isAlive() is false. The pause, stop and ANR paths still guard against a null instance where they did before. The ANR handler still dereferences instance without a check, as it does today, so I leave that alone. The launch method still calls u() unconditionally. The 500 ms delays and their ordering (install from resources, then select production, then start the update session) stay as they are.

Other code probably still holds the old names as well. UpdateSession and FileSystemService must declare the listener interfaces with the method signatures the activity overrides: onUpdateStarted, onUpdateProgress with copied and total, and onUpdateFinished. Those classes, and any other callers of the old server methods, still need a look before this compiles cleanly.

For testing, a Robolectric test should run MainActivity from a MAIN intent against a stub server whose URL the app receives through system properties. It should wait until manifest.json appears under filesDir/webapp, then assert that the spinner and loadingText views exist. It should also check that Player/Player.html was installed, and that fetching it from localhost on port 61540 returns the same bytes as the file on disk. That covers the install listener, the static server start and the path wiring in one pass.

A shared host helper should reset the stub server's folder and reports before each test, because the server lives for the whole run. Its wait should idle the main looper under a deadline, so the delayed runnables actually fire instead of the test hanging.